The specials (专题) test checks which news titles the specials screen lists, but it never checks what happens when a news item is tapped. Tapping an item should open that item's page in the web view, and the test should prove it, so that a broken link or item handler gets caught.

Today the test opens the specials activity from home and asserts the five news titles in listView2. It then checks the catalogue names in the grid and moves on to Home_Special_FL_Two. Nothing touches the click path of a news row, so a regression in how a row launches its detail page would pass unnoticed. I want to tap the first row's view tagged "lin", which is probably the clickable container in the row layout. Then I take the next started activity as a Web_View and check what its WebView field w loaded.

Robolectric's ShadowWebView records the last loaded URL, so I need a static import of shadowOf. Asserting with endsWith on "/upload/special_news3.png" pins the path from the seed without tying the test to a base host. Row 0 probably maps to news id 3 in the seed ordering, which still needs a look. I place the check right after the title assertion so it uses the same activity before the grid checks run.